In the practice quizzes, two of the wrong answer choices can show the same number. The offset table used for each wrong choice depends on the slot position, not on how many wrong choices have been placed. Also, if the screen is left right after an answer is picked, the move to the next question or to the result dialogue can fail or be lost. Wrong choices should always be distinct, and an answered question should still move on when the user comes back.

In the option-filling loop, countT goes up on every pass, including the pass that skips the correct slot. So it always equals i, and the offset table picked for a wrong answer depends on where the right answer sits. When the correct answer is in slot 0 or 1, the last two wrong slots draw from the same table and can end up with the same number. The fix is to increment countT only after a wrong answer is written. Then the three wrong slots each use a different table, whatever ansOption is. The same off-by-position bug and the same fix apply to the subtraction and practice-addition screens. A test should check that for every ansOption from 1 to 4, the four choices are distinct.

Separately, after an answer the next step is posted on handler with a delay. If it fires while the activity is paused, a dialog may be shown after its state is saved. I clear the handler's callbacks in onPause. In onResume, if isAlreadySelected is still set, I call setOtherOption again so the flow continues. That probably re-runs the step that was dropped. I should check that setOtherOption is safe to call twice.